The QR code composable no longer compiles against the current theme and text APIs. Its horizontal padding passes the spacing group itself where a single dimension is expected, and the auto-sizing caption below the code uses parameter names the text component does not accept. It should build again and keep the intended medium side padding and centred, shrink-to-fit caption.

Today AlviRoQrCode pads the QR modifier with UefaTheme.sizes.spacing for start and end, while top already uses UefaTheme.sizes.spacing.l. That suggests spacing is now a group of sizes rather than a single Dp, so the bare reference no longer type-checks. The same bare use appears on the caption container below the code, which is clipped with bottom corners and paired with the QR above. I'll use spacing.m on both, so the two stay horizontally aligned. Medium fits the m corner radius used in the same function, but since the earlier value isn't clear, I should compare the result visually with the old layout.

The caption text call passes alignment and minFontSize. The text component probably now expects textAlign and minTextSize, so I'll rename those arguments and leave the values unchanged: TextAlign.Center and font.xs. Other callers of the theme spacing or that text component probably need the same updates, and I'll check for them. A screenshot test should pin the side padding and the centred, shrink-to-fit single-line caption.